The parameter names for PostScreenerSetFilter disagree between the contract interfaces and the filter presenter. The contract calls them newOrder, sortBy and direction, and the presenter calls the screener id "fields". Anyone reading them misjudges what each string carries. The names should describe the screener id, query filter, sort and market in every place.

FilterStockPresenter.PostScreenerSetFilter takes (fields, sortStock, ScreenerId, marketId). It forwards them, behind the access key, to retrofitUtil.PostScreenerSetFilter in that same order. The three contract declarations (the Presenter, SortPresenter and FilterPresenter) all name the same slots (screenerId, newOrder, sortBy, direction). So a caller following the contract passes the screener id first, and the presenter labels it "fields". Its third parameter is named ScreenerId, although it receives whatever comes third. The forwarding order is right, so the values are probably fine. The names are the problem, and the interface comment insists the three declarations stay identical.

I will rename the parameters to screenerId, queryFilter, sort, marketId. I will keep the positional order going to retrofitUtil unchanged, so existing callers need no edits. Reordering the arguments would risk a real bug, and renaming does not. The retrofitUtil parameter names and the SortPresenter implementation still need a look so they match. A test should pin down that the access key and the four strings reach retrofitUtil in order.